The activity lifecycle logger records open activities in a tracker that lives in the `stack` package. That tracker is moving into the `manager` package under a new name, and this class has to follow it. The app should still record every created activity and drop each one when it is destroyed, with no change in behaviour.

Today `ActivityLifecycleLogger` imports `stack.ActivityStack`. It calls `add` in `onActivityCreated` and `remove` in `onActivityDestroyed`. The add happens before the check that redirects to `SplashActivity` when `RcrxApp` is not yet initialized, so redirected activities are recorded as well. The tracker now becomes `ActivityStackManager` in the `manager` package, which has the same singleton `instance` and the same `add` and `remove` methods. It also offers `getTopActivity`, which returns the last entry or null.

A typealias or a wrapper kept in the old package would avoid touching call sites. That leaves two names for one thing, though, so I'm pointing the import and both calls straight at the new class. The old class probably has other callers across the project. Each of them still needs a look so that everything shares one list, because a split list would give a wrong top activity. A test should check that a created activity becomes the top, and that destroying it removes it.